The settings screen has no way to change the day the budget month starts, to turn biometric unlock on or off, or to hide the app from the recent-apps list. It also reads the view model's flow under the name "settings", which does not exist today. Users should be able to change these three preferences from settings, and the screen should get the current values it needs.

Right now SettingsViewModel exposes one state flow, `currency`, built from `settingsRepository.currency` with `V_2.m(..., W_2.g(this), Y_2.a(2), null)`. The screen expects that flow under the name `settings`. I don't want a second flow collecting the same source, so I'll add a `settings` field that points at the same `P` instance as `currency`, and document that it is null until loaded. `launchAction` currently takes a `w3.c_2`. The new Kotlin `ActionCoroutine` takes a plain `Function1`, which it runs as a suspend function over the continuation, so I'm widening the parameter to `kotlin.jvm.functions.Function1` to match.

For the three new preferences, the setter bodies probably already live as cases in `app.di.DispatchFunction` (12 for month start day, 10 for biometric, 11 for hide-in-recents). Rather than duplicate that logic, each public method builds a `DispatchFunction(this, n)` and calls `i` with its argument. The callers of `launchAction` still need checking so that they pass a `Function1`. A test should confirm that `settings` and `currency` are the same object, and that each setter reaches the matching dispatch case with the value it was given. That includes `false` for the two boolean toggles and a boundary day for the month start.